The points exchange history data type is named `Items4`, which says nothing about what it holds and is easy to confuse with other numbered item beans. It should have a descriptive name that says it is an exchange record, so the points screen and its history list are easier to read and maintain.

Today MyPointsActivity keeps its exchange history in `datas`, a MutableList of `Items4`. PointsHistoryAdapter is typed on the same bean and reads `time` from each item to fill the exchange time, then builds the amount text. The name `Items4` gives no hint that these are exchange records, and the trailing number suggests sibling beans that are easy to mix up. I'm renaming it to ExchangeRecordBean, matching the `...Bean` naming of its neighbours such as ExchangePointsResponseBean. A typealias would keep the vague name alive, so a straight rename is cleaner. Fields such as `time` stay as they are, so the JSON mapping should not be affected.

The activity's import and the `datas` declaration move to the new type. The adapter's constructor, its BaseQuickAdapter generic and the `convert` signature have to move too, or they won't match. The comment about the adapter holding the list itself still applies, since only the element type changes. The bean's own file, any response bean that wraps a list of these records, and the presenter code that fills `datas` probably refer to `Items4` as well and need a look. No behaviour changes, so a build plus a check that the history list still shows time and amount is enough.